The GCM registration id that identifies this phone to the push server is kept in a shared field called `currentUser`. The name suggests a user login, but the value is really the device's push registration token. Every push request sends it as the token. This misleads anyone reading the register, unregister and sync requests. The field should be renamed to say what it holds. Push behaviour must stay exactly as it is.

Right now `CommonData.currentUser` is filled in two places. One is the welcome activity, from `GCMRegistrar.getRegistrationId`. The other is `RegistrationManager.register` once an id is issued, and unregister resets it to an empty string. In `PushClient` the register, unregister and sync bodies all put `CommonData.currentUser` into the `<token value=...>` element. So the field never holds a user. It holds the push registration id, and the name hides that. `currentPassword` has the same kind of naming problem, since it holds the device id and is sent as `uid`. I'm leaving that one alone to keep this change small. I'm renaming the field to `registrationId` rather than adding a second field next to it, because two fields for one value could drift apart.

This is a pure rename, so the request XML must stay byte-for-byte the same. Only the Java identifier changes, not the element names or values. Every use has to move together: the `CommonData` declaration, the welcome activity plus its comment about the id being empty on first run, `RegistrationManager`, and the three request bodies in `PushClient`. Any other reference to `currentUser` would fail to compile, so the compiler catches any I miss. The first-run case, where `register()` returns before an id exists and the token is empty, stays as it is. A test should build the register, unregister and sync bodies with a known `registrationId` and check that the token element carries that value.